The dashboard screen and several neighbouring screens no longer compile against the project's real dependencies. They still use a home-grown binding package, an abbreviated toast helper and a Kotlin-style accessor for the app state, and these no longer match what the libraries and shared classes expose. I want the dashboard and its sibling screens to build cleanly against the standard AndroidX view-binding library and the current utility and state APIs. Behaviour must not change: the same menu entries open the same screens, and the same ones stay behind the login check.

Right now `DashboardFragment.initView` reads the user through `AppStat.user`. Because that happens once while the view is built, a later login doesn't show up until the view is rebuilt. The fragment then calls `setOnClickListener` directly on the result of each `findViewById` for the menu items and the avatar. That only compiles while the lookup's return type is treated as non-null. Once it is declared nullable, each call site needs an explicit assertion. The other option is `?.`, which would quietly drop a click handler if a view went missing. I'd rather fail loudly at the lookup than ship a dead menu item. The `tvUserName` line already uses `?.` and I leave it as it is.

`AppStat` apparently exposes its singleton as `INSTANCE` now, probably because it is a Java-side class, so the fragment has to go through that field. The same nullability fix is needed in `NavTopBar`, `CourseOrderActivity` and `CourseDetailActivity`. Those two activities also move from `ToastUtils.s` to `ToastUtils.showShort`. The generated `FragmentDashboardBinding` switches from `BindingRoot`/`ViewFinder` to `ViewBinding`/`ViewBindings`. Its lookup order and the stop-at-first-missing-id behaviour stay exactly as they are.

None of this should change behaviour. Favourites, my courses and settings still open only through `checkLoginStatus`. About and the mini app entry still skip that check, and the avatar listener stays empty. A test should inflate the dashboard and click each menu entry, checking which ones route through the login check. It should also bind `FragmentDashboardBinding` on the real layout without error. The other callers of the old helpers still need a look.